The application class reaches its logging setup and its multidex install through short, unclear type and method names (h_2, f_2, c.f.a.a_2, a.b.g.a_2.j) instead of the logging and multidex libraries' documented public APIs. That is hard to read and maintain and ties the build to those names. It should call the libraries' public APIs while keeping today's behaviour: the app-name tag, logging switched off, and multidex installed at startup.

Today initLogger gets a builder from h_2.k(), sets the tag to the app name via b(), builds a config with a(), and hands f_2.a an anonymous subclass of c.f.a.a_2 whose b(int, String) always returns false. The effect is that every log call does nothing. attachBaseContext passes SettingsStore.updateContext(base) to super and then calls a.b.g.a_2.j(this), which is probably the multidex install. I map each of these to the public API of the logger and support multidex libraries: PrettyFormatStrategy's builder with tag and build, Logger.addLogAdapter with an AndroidLogAdapter subclass, isLoggable in place of b, and MultiDex.install. The code that calls Logger.e and Logger.d in other classes moves to these same names, so this file has to match them.

The behaviour must not drift. The tag stays getString(R.string.app_name). The override must really override isLoggable, because a misspelled method would quietly turn logging back on; the @Override annotation guards against that. The wrapped context must still go to super before multidex is installed, since the comment there says resources resolve through it. A test should confirm that logging stays silent at every level and tag, and that the app still starts with multidex on older API levels.